Presenters across the app decide whether a server reply succeeded by comparing the response code to a bare literal 0. The success code is repeated in many places with nothing tying it to a single definition, so it is easy to mistype or miss one. Every success check should use the network library's shared status code definition, and the current success and failure behaviour should stay the same.

In CheckContainerPresenter two places test for success with a literal. The checkContainer handler calls checkContainerSuccess only when response?.code is 0 and data is non-null, and otherwise it calls checkContainerError. The merge handler parses the JSON with HttpResponseParser.toJsonDataModel and calls mergeBoxSuccess only when the result is non-null with code 0, and otherwise it calls mergeBoxError. I'm replacing the 0 in both checks with StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and adding the import. The null handling and the data non-null requirement stay exactly as they are. I'm assuming ERRORCODE_OK equals 0 and has the same type as code; I still need to check that, because if it differed, every success path would quietly become an error path.

The same replacement is needed in the other presenters and dialogs that use this pattern, including RollingStockTakeDetail, DynamicTaskList, MoveByProduct, PutAwayQuery, ReceiptDetail and the store presenters. Files that already import StatusCode shouldn't get a duplicate import. I'm keeping the explicit comparison in each call site rather than writing a shared isSuccess helper, so the change stays mechanical. A test should check that a code-0 reply with data still reaches the success callbacks, and that a nonzero code, null data or an unparsable body still reaches the error callbacks.